JsonArrayDescriptor does not line up with the SerialDescriptor interface it claims to implement. Its overrides use unclear short names and an unrelated kind return type. It should expose the standard nullability, inline and kind members so it works wherever a SerialDescriptor is expected.

Right now JsonArrayDescriptor has overrides named c() and h() that both return false, and getKind() declared as returning SerialKindBase while it hands back StructureKinds.LIST. Those names don't correspond to anything meaningful on SerialDescriptor, so callers asking whether the descriptor is nullable or inline, or reading its kind through the interface, probably don't reach these implementations. I'll rename them to isNullable() and isInline(), keep both returning false, and declare getKind() as returning SerialKind, importing SerialKind and JsonElementSerializer. Renaming is the only real fix. Keeping the short names and adding delegating methods would leave two parallel APIs.

Other places probably still call c(), h() or expect SerialKindBase, and sibling JSON descriptors likely share the same naming, so I'll check those. I also need to confirm that StructureKinds.LIST is a SerialKind. A test should check, through a SerialDescriptor reference, that isNullable() and isInline() are false and that getKind() is the list kind.